Many view lookups across the app still cast the result of findViewById explicitly, and the IDE flags these as redundant casts. We want that warning cleared everywhere so the lookups read cleanly and real warnings stop getting lost in the noise. Nothing should change at runtime.

In the about-list adapter's getView, each row is inflated from lsv_item_about, and then the title, image and subtitle views are fetched with findViewById and cast to TextView or ImageView. Since findViewById became generic, returning T extends View, the target type is inferred from the assigned variable. The casts are noise, and lint reports them as redundant. The fix is to drop the casts and keep the typed local declarations. That keeps the same checked conversion, so a wrong id or layout type still fails at the same point. I am leaving the per-call inflation and its SuppressLint annotation alone.

The same cleanup goes in the other fragments and activities. Where setSupportActionBar takes findViewById directly, the Toolbar cast and its import go, and inference picks up the parameter type. CategoryFragment also has a cast on categories.get(i) that looks like the same kind of redundancy. A build with lint that no longer reports redundant casts, plus a quick check that the rows and screens still render, should be enough.